In the health records, tapping an entry in the medical history list does nothing. Only a long press (for edit or delete) responds. A plain tap should open that entry's detail view, so users can read the time, type, name and full description of each past illness.

Right now the medical history list screen builds a ListItemMdeicalHistoryAdapter over the loaded data and registers only a long-click listener, which returns true so a long press is not also treated as a click. Plain taps therefore fall through with no handler. A MedicalHistoryDetailActivity exists, but nothing in this list opens it. I'll add an item click listener next to the long-click one. It takes the ListItemMedicalHistory at the tapped position and starts the detail screen.

The unwell and take-medicine lists pass their whole model as a "model" extra. For medical history I'll instead pass the individual fields as "time", "type", "detail" and "name". The detail screen probably reads these keys, so that needs a look, along with whether the item class can be parcelled at all. The long-click return value must stay true so a long press doesn't also open the detail. A test should tap a row and assert that the started intent targets the detail activity and carries that row's values.